When a strength session that was generated for a goal is rebuilt, for example because the user changes its length, the rebuilt sets lose the goal's repetitions and rest and fall back to the general defaults. A session made for "Increase endurance" (20 repetitions with 30 seconds of rest) should still show 20 and 30 on every set after being shortened to 30 minutes or lengthened to 90. Sessions that have no goal, such as seeded ones, should keep getting the defaults. Otherwise a simple time change quietly undoes the plan the user chose.

A generated session (call #46) gets its sets from the chosen goal. Rebuilding it (call 7 with a new currentTime) probably refills the sets from general defaults, since nothing on the session seems to record which goal produced it. For a session with no goal this is correct: a seeded session's first set comes back with 10 reps. A goal-based session, though, loses its reps and rest on the first time change. I still need to check exactly where call 7 builds its sets.

One shortcut would be to copy reps and rest from the sets that arrive in the incoming workoutDailyViewPagerModel. That breaks when the session grows. At 90 minutes the rebuild adds exercises that have no earlier sets to copy from, and they would get the defaults. The sturdier fix is for the session to keep its goal, so the rebuild can draw every set, old or new, from that goal. When no goal is stored, the rebuild falls back to the defaults as it does today. That needs a look at how the added session is saved and at how call 7 reads it back.

The test should add an "Increase endurance" session (goal "3") on chest and back with no pains. I want it to go through the same request builder as WorkoutPlanTest, so `generated` has to be reachable from this test. The test then previews the session at 45 minutes, then rebuilds it at 30 and at 90, and expects each rebuild to report one change. At every step, every set of every exercise must read "20 30". The existing seeded-session test should also confirm that a goal-less rebuild still gives 10 reps.